After someone watches an ad and submits the answer, the server grants an extra lottery chance, but the app's locally stored user still shows the old participation count until it is refreshed elsewhere. The stored user should reflect the earned chance right away, so screens reading it show the right count.

Today the success callback of `get_chance_by_a_d` in SeeAdActivity only shows the "提交成功" toast and finishes. The server's join_count for the user goes up, but the cached user in BaseApplication keeps the old value. My fix is local. In the same callback I read the user with `getUser_2()`, set `join_count` to `getJoinCount() + 1` (stored as a string), and save it with `setUser`. I could refetch the user from the server, but that costs an extra request and another async step before finishing. Incrementing by one matches what the server does for a single successful answer. If the server ever grants more than one chance per answer, this would drift, so that is worth checking.

In FindTest's ad-chance test I add an assertion that the cached user's `getJoinCount()` is 2, next to the existing server-side check. That pins down that the cache and the server agree. While I'm in FindTest, I'll also tidy two brittle spots. The type-list check now reads the fifth row through the `rows` helper instead of building an adapter view by hand. The followed-search query becomes "馆", which still expects only 湖畔咖啡馆 back.